The "我的" (my) tab in the main screen shows nothing. It is an empty placeholder. Users should see their personal centre there: their nickname, signature, fan and following counts, and their work, liked and unpublished counts. Edits such as a changed nickname should show up on that page without leaving the app.

Right now MainActivity builds mMyFragment as a bare Fragment and adds it to fl_main_content alongside the HomePageFragment. Tapping tv_main_my therefore shows a blank page. The personal-centre fragment, MyCenterFragment, exists in the ui.fragment package. I swap it in where the plain Fragment is constructed and leave the add/show/hide flow as it is. The activity already imports EventBus and RefreshEvent, so refresh events are the channel for telling that page to reload after something like a profile edit.

I register the fragment with EventBus right after constructing it, not inside the fragment's own lifecycle. Hidden fragments don't go through onStart/onStop when switching tabs, so registering in the activity keeps it listening while it is hidden. That means the activity has to unregister it in onDestroy. Otherwise the leaked subscriber would keep a dead fragment alive across activity recreation. MyCenterFragment probably needs at least one @Subscribe method, or register will throw; that still needs a look. Tests should pin down that the header shows the logged-in user's name, signature and counts, and that a nickname edit appears on the header.